The view binder for the found-new fragment wraps each findRequiredView result in a redundant cast to View before passing it to castView. That cast is noise and produces redundant-cast warnings, which bury useful diagnostics. The binder should bind the pull-to-refresh list and the linear layout exactly as it does today, without the unnecessary casts or the import that exists only to support them.

In bind, both fragmentFoundUpdateCustomerPtr and fragmentFoundUpdateCustomerLl are assigned through finder.castView, and the first argument is finder.findRequiredView(...) wrapped in a (View) cast. findRequiredView is probably already declared to return View, since other binders assign its result straight to View fields. If so, the cast does nothing. castView is generic and infers the target type from the field, so it supplies the PullToRefreshListView and LinearLayout types on its own. Removing the two casts leaves the ids, the "field '...'" messages and the call order as they are, so runtime behaviour should not change. Once the casts are gone, android.view.View is no longer referenced in this file, so its import should go too. Otherwise the cast warning is simply replaced by an unused-import warning.

I'm keeping the fix narrow rather than changing castView's signature or regenerating the binder setup. Redundant casts also appear in the map-address binder and PicActivity, so I'm cleaning those up in the same sweep. The check is that the project compiles and these redundant-cast warnings are gone. A fragment test that inflates the layout should confirm that both fields are non-null and have the expected types.